The bottom reserve bar on the open-class description screen goes wrong once the class data is refreshed. After a user reserves or cancels, the button still acts on the reservation state from the first load, so it can reserve twice or fail to cancel. The start countdown keeps running after a reservation is cancelled. The original price can appear even when there is no current price. Short-range countdown text lacks its "后开课" suffix. The bar should always reflect and act on the latest class data, and the countdown should stop whenever the class is no longer reserved.

`initBottomBuyLayout` inflates the ViewStub only once and sets the click listener inside that first inflation. The listener checks `bean.isReserved` on the `bean` parameter it captured, so every later refresh leaves it looking at stale data. The comment above the inflation even says the listener keeps the first bean. I could re-register the listener on each call, but the inflate-once structure suggests a different approach. The refresh method that fills the layout should store the incoming bean in the `mData` field right after its null checks, and the listener should read `mData.isReserved`. That way one listener always sees the current state. It relies on the refresh running before the user can tap, which seems likely since that is what makes the bar visible.

In the not-started branch, `startCountDown` runs when `isReserved` is "1", but nothing happens otherwise. A timer started for a reservation keeps ticking and updating the text after cancellation. I'll pull the cancellation out of `onDestroy` into a `cancelCountDown` helper, call it from that else branch, and keep `onDestroy` calling it. The helper also sets `mCountDownTimerDay` and `mCountDownTimerMinute` to null after cancelling, so no stale timer reference remains. Whether `startCountDown` already cancels an existing timer before starting a new one still needs a look, because reserving again would otherwise stack timers.

The original-price block is labelled as setting the final visibility, and it makes `mTvOriginPrice` visible whenever `originPrice` is non-empty. The view may already be hidden earlier in that branch, probably when `nowPriceNum` is empty, though the comment calls this block final. The later block then undoes that. I'll only make it visible when `nowPriceNum` is also non-empty, so an earlier hide still holds. Empty `originPrice` still makes the view INVISIBLE.

In the countdown text formatting, the inner branch appends "1分钟内开课" when the builder is empty but adds nothing otherwise. Only the outer else appends "后开课", so a non-empty duration in the inner branch lacks the suffix. I'll append "后开课" there too.

Tests should cover these cases. A refresh from unreserved to reserved should make a tap call `onUnReserve`. Moving to unreserved should stop the timers. `originPrice` with empty `nowPriceNum` should stay hidden. A sub-range duration text should end with "后开课".